The keyed record class that the dashboard configuration and hub clients use to read and write JSON sits on a JSON library whose API is hard to read: classes and methods have one- or two-letter names, so nobody can tell what a call like `resolve(key).c()` checks. I want it on a readable, maintained JSON library with unchanged record behaviour. Callers also need a clearer surface: a list check named `isList` rather than `isEmpty`, a generic reader named `getValue`, a `hasValue` that is false for null, and one `put` that stores either a nested record or a plain value.

Today RecordValue wraps an object node from a library whose types and methods have unclear names (`e_2`, `b_2`, `h`, and calls like `l()`, `d()`, `d_()`, `g()`, `m()`). Every read goes through `resolve`, which splits "a.b" into nested records and "a[2]" into list elements. Every write goes through the private `put`, which creates missing parents and appends when the index is at or past the end. The logic is sound, but nobody can check it, because the library calls tell a reader nothing. The clearest symptom is `isEmpty`: judging by how `toValue` uses the same `c()` call, it tests whether the value is an array, not whether it is empty.

I'm moving to the eclipsesource minimal-json API and keeping the structure as it is. Construction becomes `Json.object()` and `Json.parse`, scalars become `Json.value(...)`, and node access becomes `get`, `set` and `names()`. Type checks become `isNumber`, `isBoolean`, `isString`, `isObject` and `isArray`, and conversions become `asInt`, `asLong`, `asDouble`, `asString`, `asArray` and `asObject`. Pretty printing uses `PrettyPrint.indentWithSpaces(2)`. I'm mapping each old call onto its counterpart by reading how `toValue` dispatched on them, not by guessing from the letters. This matters most for the predicates `getFlag`, `isFlagSet` and `isEnabled`, which become `isNumber`, `isString` and `isObject`. The alternative, a thin adapter that keeps the short names, would preserve exactly the unreadability I'm trying to remove.

A few calling names change as well. `isEmpty` becomes `isList`, matching what it checks. `get` becomes `getValue`, which pairs with the existing `setValue`. I'm adding a public `put(String, Object)` that sends a RecordValue to `set`, so it is stored as a nested record, and sends anything else to `setValue`. It overloads the private `put(String, JsonValue)`. Internal calls that pass a JsonValue still bind to the more specific private method, and a RecordValue is not a JsonValue, so there is no ambiguity. I'm also adding `hasValue`, which is true when the key exists and its value is not JSON null. `hasKey` stays as it is and still reports a null entry as present.

The edge cases stay where they were. `lookup` relies on `JsonObject.get` returning null for an absent name and throws MissingKeyException. `exists` bounds the index against `size()` before anything dereferences it. `toValue` still reads a number as a double only when its text contains a dot, and as an int otherwise, and it recurses into objects and arrays. In the indexed branch of `put`, an index below `size()` replaces the element through `set`, and anything else appends through `add`.

Other code has to follow. RecordList parses with `Json.parse` and iterates `asArray()`, and ColorStringToHsv uses `asObject()` and `getInt` with defaults. Any caller of `isEmpty` or `get` on a record needs a rename, so I still need to search the project for those. Other changes travelling alongside this one, such as the DashboardError builder setters and the Group2 field types, are independent of the JSON move.

The tests should pin down behaviour rather than the library. Writing "page.name" on an empty record must create the parent "page". An Object[] written under "page.size" must read back through an index, must answer true to `isList`, and must read back as a list of an int and a double. Writing index 5 to a two-element list must append, and writing index 0 must replace. A key holding null must count for `hasKey` but not for `hasValue`. Reading a missing key must throw MissingKeyException. The tests run under Robolectric, like the project's other tests.